For a student on a paid (non-free) course, one history load on home fetches the course twice. The later result arrives while the pay-wall already shows and tries to navigate from there again. Home should fetch once and go to the pay-wall once. The bottom bar should still lead away, and tapping home should bring the pay-wall back.

Today, when the history request succeeds, HomeFragmentCallback stores the data and then does runBlocking on userPreferences.userCourse.first() and calls fetchCourse(course!!). That blocks until the course is read and throws if it is null. The course is probably also fetched by the kind 4 path once the posted history updates completedList, so each history load produces two course results. The first sends a non-free course from home to transactionFragment. The second reaches the same branch while the pay-wall is current and calls action_homeFragment_to_transactionFragment from the wrong destination.

I'll drop the fetch from the history-success branch and leave it to kind 4. That also removes the blocking read and the !!. I'll also guard the navigation so it only runs while currentDestination is homeFragment, because a late result should not navigate again. In nonFreeCourseGoesToThePayWall, the test should let things settle and then assert exactly one GET course/student-course-tree/ request. It should tap myClassesFragment and check that navigation works, then tap homeFragment and check it lands on transactionFragment again.